The Robolectric tests drive screens through small helpers: tapping a view, reading a TextView's text, getting an activity's decor view, following the started activity, and faking a picked image. These helpers sit with one group of tests, so tests in other packages, such as the landlord and order tests, either reach into that group's helper or keep their own copies of the same code. The screen-driving helpers should live in one shared, project-wide place that every test package uses. The profile tests should then call that shared code and keep their current behaviour.

Today the profile tests use `Me` for everything. `Me.fromSettings` and `Me.uid` are about the signed-in user and the settings screens. `Me.click`, `Me.text`, `Me.decor`, `Me.next` and `Me.picked` are plain screen handling with no tie to that user. `LandlordTest` also calls `Me.click` and `Me.next` from another package. It builds its own "topmost popup" lookup by casting `Me.decor(send)` to a `ViewGroup` and taking the last child. `Orders` carries its own imports for loopers, files, intents and recycler views, which points to yet another copy of the same plumbing. So `Me` does two jobs. The screen half is what other packages reach for, and the test helpers split badly along those lines.

My plan is a `Ui` class in `com.telrenix.rxw`, next to `TestServer`, that holds only screen handling. It gets `click(View)` and `click(Activity, int)`, which assert that `performClick` returned true and then run the main looper for a short while. That pause matters because ButterKnife takes the next tap only after a looper pass. `Ui` also gets `text`, `decor`, `next`, `picked`, a `started` check for the intent an activity has just launched, and a `popup` lookup. `Me` keeps the user-specific parts (`fromSettings`, `uid`), so in this file only the generic calls change owner. I don't want to grow `Me` into the shared home. Its name and contents are about the signed-in user. Tests that have nothing to do with the profile would then depend on a profile fixture, and that coupling is the thing I'm removing.

The signatures have to match what the profile tests use now. `text` takes an activity and an id and returns a String, and `await` lambdas call `equals` and `startsWith` on it. `decor` returns a `View`, on which the test calls `findViewById` for the nickname popup's `et_name` and `tv_sure`. `picked` returns the `Intent` that goes to `receiveResult` for the avatar chooser and both ID-card sides. `next` takes the source activity and the expected class and returns the typed activity. If any of these differs from the old `Me` versions, the test moves would quietly change meaning. So I'll carry the bodies over from `Me` rather than write them again, and I'll check which of them still have other callers in `Me`'s package.

Some edge cases live in these tests. The empty-nickname check expects the popup to stay attached after tapping confirm. That depends on `click` settling the looper without dismissing anything on its own. The date step clicks an `AlertDialog` button through `click(View)`, so the plain-view overload must work for dialog buttons too. Because `click` asserts `performClick()` is true, a view with no click listener now fails the test at once. That is stricter than silently passing, and I want to keep it.

Other code also has to change. `LandlordTest` moves to `Ui` and swaps the body of its hand-rolled `pop()` for `Ui.popup`, which also lets it drop the `ViewGroup` import. `Orders` sheds its private sign-in, address and wallet code in favour of `TestServer` helpers. Any other test package still calling `Me` for screen work needs the same switch, and once no caller is left, those methods come out of `Me`.

This is a test-only refactor, so the tests themselves are the check. `editProfile` and `realName` should behave exactly as before: the same toasts, nickname, sex, birth date and avatar written to the backend row, and the real-name activity finishing after both card images upload. If a run still passes after the helpers change owner, that shows the shared helpers behave the same as the originals.